The download helper is written against FileDownloader types and methods with unclear single-letter names: a task type `a`, an entry point `q.d().c(url)`, a listener class `i_2`, and callbacks such as `b`, `d` and `h`. Nobody can tell what it does without digging into the library, and the public `DownloadListener` interface leaks the type `a` to every caller. I want the helper to use the library's readable public API, so that the download flow and callbacks are self-explanatory. Callers should receive a properly named task type, and the download behaviour itself should not change.

Right now `download` gets a task from `com.liulishuo.filedownloader.q.d().c(url)` and then calls `v(path)`, `e(isForce)`, `u(listener)` and `start()` on it. `createDownloadListener` builds an anonymous `i_2` and overrides six protected methods, `b`, `k`, `d`, `h`, `f` and `g`. Three of them forward to our `DownloadListener` when it is not null. From the parameters and from which interface method each one calls, `b` looks like completion, `d` is error with a Throwable, and `h` is progress with soFar and total bytes. `k` has only a task parameter, so it is probably warn. `f` and `g` take byte counts and do nothing, so they are probably pending and paused. I'll confirm that mapping against the library before I rely on it, because if I swap pending and progress by mistake, callers get progress at the wrong moment.

The fix is to use the library's public names directly: `FileDownloader.getImpl().create(url)`, `setPath`, `setForceReDownload`, `setListener`, `BaseDownloadTask`, and a `FileDownloadListener` subclass overriding `completed`, `warn`, `error`, `progress`, `pending` and `paused`. I could instead keep the odd names and add comments, or wrap them behind our own aliases. But both keep us tied to names that explain nothing, and the interface would still expose `a`. Using the real API is the only option that makes the signatures readable for callers.

The null checks on `listener` stay exactly as they are, and so do the three forwarding calls and the empty bodies for warn, pending and paused. The callback signatures keep their `int soFarBytes, int totalBytes` parameters. What does change is the `DownloadListener` interface: `downLoadCompleted`, `downLoadError` and `downLoadProgress` now take `BaseDownloadTask` instead of `a`. That breaks every implementer. I need to search the project for implementations and for imports of `com.liulishuo.filedownloader.a` and update them. The build setup for the FileDownloader dependency probably needs a look too, to be sure the readable classes resolve. `FileDownloader` may also need initialising somewhere, and that is worth checking.

For tests, I would pin down that `download` builds a task with the given path and force flag and attaches a listener. I would then check that completed, error and progress on that listener reach the matching `DownloadListener` method with the same task, throwable and byte counts. Last, I would check that a null `listener` does not throw in any callback.